While a page swipe settles, the page the pager has already selected is still told it is disappearing, so its animations and timers stop or restart. The page map also sometimes loses pages, so some get no appear or disappear calls. A page that has been selected should stay active while the pager settles on it, and every live page should get its callbacks reliably.

Today onPageScrolled looks up the page at `position`, the left-hand page, and calls pageViewDidDisappear on every scroll callback. Those callbacks keep arriving after onPageSelected until the pager comes to rest. When the pager settles onto the left-hand page, `position` is the newly selected page, so it is repeatedly told it is disappearing. That is probably why a page's auto-scroll timer effectively counts from when the page settled rather than when it was selected. The fix I want is narrow: skip the disappear call when `position` equals SettingsManager.currentPage. Other pages keep their current behaviour. Adding a timing guard or ignoring the offset would be more fragile than comparing against the selected page.

Separately, fragmentList is a WeakHashMap keyed by boxed Integers. Only Java's Integer cache holds keys from -128 to 127 strongly, so entries for higher positions can drop out at any collection and get(position) then returns null for them. I'll switch it to a plain HashMap. I still need to check that entries are removed when a page is destroyed, or it will keep stale fragments. A test should check that auto-scroll on a scrollable-image page fires about three seconds after selection, not after settling.